The FTP file system and the Meo provider each repeat the same three overrides. These map an item's id, key and remote path to its cleaned relative path. The duplication lets the two providers drift apart and makes adding another path-addressed provider error-prone. Both should share one definition of "address remote items by cleaned path", and their behaviour should stay exactly as it is now.

Right now FtpFileSystem extends BaseRemoteFileSystem and overrides toRemoteId, toRemoteKey and toRemotePath. Each one returns FileUtils.toRelativePath of the item's path, or of the given path. MeoFileSystem has the same three overrides, word for word apart from one parameter name, along with a comment saying that renaming changes an item's remote identity, because all three values are the cleaned path. According to the Meo class comment, the base class addresses items by index. So any provider that wants path addressing has to repeat this boilerplate. I'll put the three methods in one intermediate class, PathAddressedFileSystem, and make both providers extend it. I'm using a subclass rather than a flag or a strategy object on BaseRemoteFileSystem because "override these three methods" is already how the hierarchy varies behaviour. A subclass keeps that pattern and names the concept.

The new class has to return exactly what the removed overrides return, FileUtils.toRelativePath of the path, so FTP and Meo ids and keys don't change. Renamed items still get new identities, which is worth keeping in the new class's documentation. FTP's other overrides, such as buildPath, stay put. I still need to check whether any other BaseRemoteFileSystem subclass has the same trio and could move too. A test should check that, for both providers, the id, key and remote path of a sample item match toRelativePath of its path.